In VectorPainter's arc-drawing code, the two corner points are each created as a new Point and then immediately overwritten by the results of graph.worldToView. The throwaway allocations are confusing and wasteful on every paint. Clean this up without changing how the arc is drawn.

Right now the painter declares p1 and p2 as fresh Point objects and then reassigns both straight away from graph.worldToView, using the radius r (sf times vmaxLength) around the world point (0, initPos). The initial Point instances are never read, so they are dead allocations made on every paint call. They also suggest to a reader that the points are mutated in place, which they are not. Since worldToView returns a Point, the simplest fix is to declare each variable at the point where it is assigned from that call.

Behaviour should not change. The same world coordinates feed the same conversion, and w and h are still computed from p2 minus p1. The comment about the 7.5-unit span stays accurate. Nothing else in the method needs adjusting. There is little to test beyond confirming that the arc still renders identically, perhaps by checking that the bounding box computed for a known initPos is the same before and after.